MainActivity starts countdown timers that are never stopped. When a gift banner is already showing, the next gift dialog waits 5 seconds before it is shown. On every resume, the floating party bar is refreshed after 2 seconds. If the activity is destroyed first, or goes to the background, these timers still fire. They show dialogs against a dead activity or update the bar while the screen is not visible, which can crash the app or leak the activity. Pending callbacks of this kind should stop when the activity is no longer in a state to act on them.

Today, when a gift message arrives while mGiftBanner is showing, the code starts an anonymous five-second CountDownTimer whose onFinish shows the new TestDialog. No reference to it is kept. onResume does the same with a two-second timer that checks TCAudienceActivity.mTCAudienceActivity and updates the floating bar. onDestroy already cancels timTimer, removes the IM listener and clears instence. It cannot touch these two timers because nothing holds them. The result is dialog.show() on a finished activity, which probably throws a BadTokenException, and bar updates after the user has left.

The two timers have different lifetimes, so I track them separately. Several gift timers can be pending at once, one per incoming gift while a banner is up, so a single field would lose earlier ones. I keep them in a final list and cancel and clear all of them in onDestroy. I leave them running through onPause, so a gift that arrives just before the app is backgrounded still gets its dialog later. The resume timer only makes sense while the activity is in the foreground, and each onResume starts a fresh one. A single field is enough for it. I cancel it and null it in a new onPause override, which also stops overlapping timers piling up on quick pause/resume cycles. Finished gift timers stay in the list until destroy. That is a minor accumulation, and calling cancel on them is harmless.

A test should check three things. Destroying the activity while a gift timer is pending must never call show(). Pausing within the two seconds after resume must not update the bar. Resuming again must still schedule the update.